On the second-hand car publish screen, attaching a video does not work reliably. The first tap on the video button creates the choice dialog but never shows it, so nothing appears until a second tap. After trimming, the chosen cover frame is dropped. Sellers should be able to attach a trimmed video with its cover on the first try, and a test should cover it.

In PublishSecondCarActivity's click handler for R.id.video, the SelectVideoDialog is built when it is null, but show() is only called in the else branch. So the first tap creates the dialog without displaying it. I'm moving show() out of the branch so it runs on every tap. When the trim result comes back, the code builds a LocalMedia with only the "video_key" path and video mime type. It ignores "video_face", so the cover is lost. I'll put "video_face" into setCompressPath, which probably serves as the thumbnail or cover for the grid item and the upload. How the upload reads that field still needs checking.

For the test, I'm changing the existing second-hand car publish case to use a video instead of a photo. It taps the video button, picks "select" on the latest dialog, picks a clip, and covers it in the child VideoTrimActivity. Then it asserts that the served bytes of p.datafile.get(0) equal the original clip. The first tap opening the dialog is part of what the test pins down. The checks on type, age and detail stay as they are.